The DatabaseManager hands out the bookings ledger through getRecurringManager(). The name suggests the object deals only with recurring bookings. In fact it is the single place where every transaction is saved, removed, looked up, totalled and balanced, and where ledger load state is tracked. The misleading name confuses people reading the code and the tests. Call sites should name what the object really is, a transaction ledger, and the tests should read that way too. No behaviour should change.

Across the test suite the same accessor keeps coming up, DatabaseManager.peekInstance().getRecurringManager() or db.getRecurringManager(). Tests use it for saveTransaction, removeTransaction, getTransaction(guid), getTransactions(), getBalance(range), getTotal(accountGuid) and getState(). In SettingsTest it backs the booking helper, the manual backup restore check and the check after the delete dialog. AppTestBase.loaded() even waits on its state as "the bookings ledger", as its own comment says. The object is plainly the general transaction ledger, and "recurring" describes only part of what it does, if any of it. That mismatch is what I'm fixing.

I'm renaming the accessor on DatabaseManager to getTransactionLedger() and updating every caller. The other option would be to keep getRecurringManager() as a deprecated alias. That would leave two names for one object, and the tests would keep using the old one, so a clean rename is better. The production side presumably needs the same update in its callers, and probably the manager's own type and field names too. I still need to check those, since the compiler will flag any I miss. Tests touched include SettingsTest, BookingEditorTest, BookingsPageTest, ReportsTest and AppTestBase.

This is purely mechanical, so the method calls on the ledger keep their names and arguments. I'm not adding a new test. What matters is that the existing ones still pass unchanged in meaning: that loaded() still waits for LoadState.Loaded, the backup restore brings "Late" back, and the delete flow leaves two transactions.